When storing an outgoing chat message fails, the user gets no sign that the message was not sent. The failure should also be logged and reported to the handler as undelivered. Separately, incoming messages that arrive before a chat handler is registered should not crash but still be stored.

In the send path, the message goes to businessLogicLayer.addOutgoingMessage. If that throws, the catch only prints the stack trace and returns. Nothing is sent, the log gets nothing, and the chat handler is never told, so the UI probably shows the message as pending forever. There is already a messagesNotDelivered(chatVO, count) path for delivery failures. Calling it with a count of 1 for the single message reuses the warning users already see, which is simpler than adding a new callback. I also add a log.error with the exception so the failure reaches the normal log and not just stderr. The early return stays, so nothing is sent.

In the receive path, chatHandler.newMessages is called without a null check. A message that arrives before registerChatHandler throws. The messages are stored before that point, so I guard the call and skip notifying when no handler is registered. The call still happens with an empty list when every message was a duplicate. Tests should check that a failing store triggers messagesNotDelivered once and sends nothing, and that receiving with no handler registered does not throw.